The Robolectric tests have helpers for logging in, but nothing for the other steps the new account and payment tests need. They cannot tap a row in a list that has not been laid out yet. They have no short way to check which activity was launched next, and no way to set up a paid order from a test. The wanted outcome is small shared test utilities that cover these three steps, so each test does not repeat them.

The shared test file currently offers only login(), which talks to the stub server and fills User.user. The new tests, starting with AccountTest, drive real screens under Robolectric. On those screens, RecyclerView rows do not exist until the list is measured and laid out, so findViewHolderForAdapterPosition returns null. I will scroll to the row, then measure and lay out the list at fixed exact sizes (1080 by 4000) before clicking. I prefer that to adding idle-looper waits, because it makes the view holder exist deterministically. The !! is deliberate: a missing row should fail loudly.

For launched screens, a one-line extension on Activity returns the class name of the next started activity, or null if there is none. For orders, I go through Server.getServer().createOrder with the user's token and id, with "wx" as the default pay way, and read data.id from the body. That way tests hit the same API path as the app. The call probably depends on the stub server answering synchronously. Tests should check that a tapped row opens the expected activity, and that the order id comes back.